Asking CH or FLAT for a shortest path with Direction.BACKWARD does not give a coherent answer today. The requested direction is not carried into the CH search, so one-way links are not respected when routing back. Points on links are measured as if the route ran forward. The geometry runs the wrong way, and reversing a path loses a node. A BACKWARD result should be listed from the start point, with each link travelled against the listing. Percentages should count along the listing, the geometry should run as travelled (end point to start point), and reversing the path should give the route in travel order. Alternative paths must honour one-way links too.

Right now the CH shortest-path and alternative-path finders build a BidirectionalDijkstra from the network, shortcut map and bounds only. The searchDirection they receive never reaches the search, so a BACKWARD request is routed like a forward one. Downstream, AnalysisUtility decides whether a path is partial by comparing the start point's percentage with 0.0 and the end point's with 1.0. It matches the start link by its start node and the end link by its end node, copies percentages unchanged, and in the same-link shortcut always builds a FORWARD PathImpl from start node to end node. UserDataManager reads link geometries in listing order and cuts them with the sub-path's own indices and percentages. PathImpl.getEquivalentReversePath only takes linkIds.size() nodes, starting from nodeIds[length-1]. So for nodes [1,2,3,4] it yields [3,2,1]: the last node disappears and the nodes no longer line up with the reversed links.

I want to keep one convention for BACKWARD: the path is listed from the start point, links are travelled against that listing, and its equivalent reverse path is the route in travel order. I could instead swap endpoints and hand back a forward path. But that would change what startIndex, endIndex and the node list mean for callers, who asked from a given start. So I keep the listing and adapt the readers of it. The CH finders switch to a BidirectionalBfs that takes searchDirection. AnalysisUtility treats 1.0 at the start and 0.0 at the end as "at a node" for BACKWARD, and matches the start link by its end node and the end link by its start node. It uses 1 - p for percentages and builds the same-link path in the path's own direction, with end node first. UserDataManager reads the link ids in reverse and mirrors indices and percentages, so the geometry comes out from end point to start point. getEquivalentReversePath gets length+1 nodes.

The edge cases I care about are these. When both points are on one link, a BACKWARD request from 0.75 to 0.25 must take the shortcut: after flipping, 0.25 to 0.75 satisfies endPercentage ≥ startPercentage, and the nodes listed are 2 then 1. The cost should be half the link. When the start and end links coincide but the route has to loop around, the route should leave the start link, go round, and come back onto the end link. The sub-path's end index must then land on the right link in the listing, not the first one.

FLAT presumably already honours the direction in its search. It shares AnalysisUtility and the geometry code, so it should pass once those are fixed, and running the same assertions on both ch and flat checks that.

The test should pin down node-to-node results with signed link ids and cost, geometry ordinates in travel order, and the reversed path's first and last node and link. For the on-link cases it should check cost, listing and end index, and shortestPathCost should agree with the path cost. The same-link case should check its percentages. For CH alternatives it should check that the third forward alternative, which would run against one-way links 104–106 and 117, is replaced by a route that can be driven back.